The app lists top-ups, data packs, demat renewal, government revenue vouchers and traffic fines. However, the network layer has no calls for any of them, so none of these can be looked up or paid from the app. Users also have no way to keep a paid service so they can pay it again later.

The goal is for each of these services to work end to end:
- fetch the details that need a lookup (data packages, demat account details, voucher details, traffic chit details),
- pay from a chosen account with the mPIN,
- let the user save a completed payment under a name, optionally with a reminder.

Today the retrofit interface covers login, accounts, transfers, receipts and broker payment, and it ends with `proceedBrokerPayment`. That call takes the token header, the mPIN as a query parameter and a JSON body. The service screens and the top-up model have nothing to call for the pay and lookup steps. So the work starts by declaring those endpoints here, next to the existing ones, so every presenter reaches them through the same `NetworkService` instance it already creates from `NetworkUtil`'s retrofit.

Most of the pay calls match the form style the interface already uses with `@FormUrlEncoded` and `@Field`. Each one carries the token, the service identifier, the source account number, the amount and the mpin.

The data pack, demat and government pays also need provider-specific values that came back from the earlier lookup. Declaring a field for every provider would not scale, so those calls take a `@FieldMap` of strings. The screen passes the lookup's values through, and they are sent as extra form fields alongside the fixed ones.

The traffic chit pay is different: its details go as a JSON object. Retrofit does not allow a `@Body` on a form-encoded request, so that call puts the identifier, amount, account and mpin in the query and sends the details as a Gson `JsonObject` body.

For the demat lookup I take the whole relative URL from the caller with `@Url`. The doc comment records its shape: a required `service_identifier` and an optional `demat_account_number`.

The government voucher lookup takes the amount along with the voucher code, because the screen asks for the details of the exact sum it intends to pay.

Saving a payment is a JSON post of `SavePaymentParam`. The result screen's presenter does two things on success: it shows the bank's message, and it stores a `NeaPaymentModel` row keyed by the service's unique identifier. The top-up model then reads those rows back by `ServiceIdentifier` to list them.

There are edge cases in that local step. If `associatedId` is null, or no `ServiceDetail` loads for it, the payment is kept by the bank but nothing is stored on the phone. That is acceptable, but it means the saved list can differ from the bank's.

Errors on the top-up call follow the existing pattern, split three ways:
- an `ErrorResponse` reports its message,
- an `OauthError` signals an expired token,
- anything else reports its string form.

Network failures report the throwable's message.

Beyond this interface, the change also needs:
- the response POJOs and `SavePaymentParam`,
- the `Gson`, `HashMap` and `FieldMap` imports,
- `topUp` and `getSavedPayments` on `TopUpModel` with a `TopUpCallback`, plus a `TopUpContract` for the screen,
- the result-screen presenter.

The data pack, demat, government and traffic screens probably need presenters wired the same way, and that still needs a look.

A test against a mock server should pin down the request shape of each call:
- the path and method,
- the `Authorization` header,
- form bodies containing both the fixed fields and every `FieldMap` entry,
- the traffic pay's query parameters alongside its JSON body,
- the demat URL sent exactly as the caller built it,
- the saved-payment JSON.

On the presenter side, tests should check that a successful save inserts a local row only when the associated service loads, and that `getSavedPayments` returns only the rows for the asked identifier.